Several entries in the menu configuration show the wrong text or identity. The Overdraft Loan menu is labelled "EMI Loan". The QR Registration menu shows "Card Block Request" text. The Change Primary Account menu has the "Cheque Details" description. NT ADSL has its Nepali title and English description the wrong way round. The YouTube entry carries the Walkthrough id, so anything that looks up a menu's id from that entry gets the wrong item. Each of these should carry its own correct id and wording, so users see accurate labels and the entries behave as their own menus.

The menu registry in BaseMenuConfig fills menuHashMap with Menu objects, keyed by a constant. Most are built with the same argument order: the id, an English title, a Nepali title, an English description, a Nepali description, and a drawable. For example, SMS_NT_LANDLINE gets "NT Landline", then the Nepali title, then "NT Landline Topup", then the Nepali description. A few entries break that pattern, and the pattern suggests they are copy-and-paste slips rather than deliberate choices.

SMS_NT_ADSL passes "NT ADSL Topup" in the Nepali title slot and "NT ADSL" in the English description slot. Its neighbours put the short name second and the "Topup" phrase third, so the two strings are simply swapped. OVERDRAFT_LOAN was clearly cloned from the EMI_LOAN line above it and kept the "EMI Loan" title, so two different loan menus show the same name. CHANGE_PRIMARY_BANK_ACCOUNT was cloned from CHEQUE_DETAILS and kept "Cheque Details" as its English description. QR_REGISTRATION has the right English title but "Card Block Request" in the other three text slots, which look copied from CARD_BLOCK_REQ a few lines up.

The YOUTUBE entry is the one that matters beyond display. It is stored under the YOUTUBE key but built with WALKTHROUGH as its id. Any code that fetches the Menu by key and then reads its id will get the Walkthrough id. That includes routing, click handling, analytics, or anything that puts the Menu into another collection keyed by id. It could open the walkthrough screen, or be treated as a duplicate of it. I need to check how the id field of Menu is used elsewhere to know how visible this has been. Either way, the id should match the key.

The fix is to correct the arguments at each of these call sites. I am not restructuring the registry. I could derive the id from the key automatically, or add a builder that names each field. Either would stop this class of slip, but each touches every entry and every constructor overload of Menu, which is far more risk than five targeted corrections. For QR_REGISTRATION I reuse "QR Registration" in all text slots, as the nearby ONLINE_SERVICES and REMITTANCE_TRANSFER entries do, since I have no separate Nepali wording. For OVERDRAFT_LOAN I only change the title to "Overdraft Loan", leaving the empty description and zero drawable as EMI_LOAN has them.

Nothing else needs to change for this, as far as I can tell. The keys stay the same, the drawables stay the same, and no constructor signature moves. Callers that look menus up by constant are unaffected. I should still search for any code that matched on the Walkthrough id as a workaround for the YouTube entry, or that compared titles to "EMI Loan" or "Card Block Request". Such code would now behave differently. I think that is unlikely, but it is worth a quick look.

A test should iterate over menuHashMap and assert that every Menu's id equals the key it is stored under. That covers YOUTUBE and guards against the same mistake on any future entry. It would also help to assert that OVERDRAFT_LOAN and EMI_LOAN have distinct titles. Spot checks can cover the corrected QR_REGISTRATION text and the CHANGE_PRIMARY_BANK_ACCOUNT description. For SMS_NT_ADSL, a check that the English description is "NT ADSL Topup" pins down the field order.